The older Rx calibration and measurement pipeline in CalibrationMeasurementViewModel cannot do its device work. Its mappers expect sources that start a calibration, end one and start a measurement run, plus a stream of the selected device together with the calibration settings. None of these currently exist in a form the pipeline can use. I want that pipeline to send the same device commands, and report results the same way, as the running screen does with its callbacks. Then the two paths cannot drift apart, and the pipeline can be built and exercised again.

Today the running screen talks to the device through callback-style methods on the view model, such as the forceStopMeasure2 path. The Rx side is a different story. CalibrationMapper and ModelMapper wrap CalibrationSubscribe and CalibrationModelSource in an observable, and ResultMapper expects the selected device paired with the calibration settings. Nothing on the view model gives those sources a way to start or stop a calibration or to start a run. The pipeline is probably incomplete as it stands. It also still leans on the types Pair2, CreateObservable and MapFunction, which are unclear and need replacing with kotlin Pair, RxJava's ObservableCreate and Function.

I could put the command code inside each ObservableOnSubscribe. That would mean a second copy of command building and retCode handling that could drift from the screen's version. Instead I'll give the view model three callback methods and make the Rx sources thin adapters that call onNext and then onComplete. startCalibration sends a CalibrationStartCommand built from settings.engineSpeedStartingPoint. A retCode other than zero maps to HwCommunicationFailed("StartCalibration(n)"), zero maps to Ready, and an executor error maps to HwCommunicationFailed with its cause. stopCalibration sends StopCalibrationCommand and reports Success with the device's gearRatio, or a failure. startMeasure reuses the existing execute helper. It first stops any current run, then sends MeasureParams. It answers null once the run has started, or a failure message such as "StartMeasure(n)". The device-with-settings stream is a combineLatest of selectedDeviceObservable and the settings store, so it re-emits whenever either changes.

Every path must call onResult exactly once, because each adapter completes after its first emission. That includes the stop-measure step failing before the start is ever sent. The mappers' imports and Pair accessors need updating too. Tests should check the retCode branches and the exact failure strings. They should also check that an executor error is passed through, that stop is sent before start in startMeasure, and that the combined stream emits when either the device or the settings change.